Withdrawing to a bank card has two faults. On devices whose locale writes decimals with a comma, the amount goes to the server as something like "100,50" and not "100.50". Also, a card selection from an earlier load can stay active after the card list is reloaded, so ok() can pass its card check on stale state. Amounts must always go out in dot-decimal form, and a reload must start with no card selected.

The withdraw call passes String.format("%.2f", price), which uses the device's default locale. Under locales with comma decimals, the server gets a value it probably cannot parse. Pinning Locale.US makes the wire format stable no matter what the phone is set to. The same fix belongs on every outgoing amount: the invest, createOrder/money_order and vouchers calls elsewhere. Display-only formatting can stay locale-dependent, since only what goes to the server matters here. The extract call still sends bankID, not mCradId.

In getMyBankCare's onSuccess, I already clear isBranck and null bankCard so stale results are dropped. But mCradId, which ok() uses as its card gate, survives the reload. If the new list no longer has that card, or comes back empty, ok() could still go ahead. Resetting mCradId to 0 there puts the gate back in its unselected state. A test should check that a reload clears the gate and that 100.5 formats as "100.50" under a comma-decimal default locale.